Error context data is keyed by bare string literals such as "upgrade", repeated wherever a mandatory-upgrade error is built during device registration. Clients that read the upgrade information off a LIBRARY_UPGRADE_REQUIRED error have to guess or copy that literal. The keys should be defined once and exposed, so producers and consumers cannot drift apart.

When the upgrade policy is MANDATORY, the device registration process builds a VSTBErrorInfo with LIBRARY_UPGRADE_REQUIRED in two places. Both attach the upgrade properties under the literal "upgrade". The same literal appears in the version-check action and in LibraryManager. "pluginInterfaces", "networkRequest" and "failedMediaItems" are handled the same way elsewhere. A typo in any one of these places would quietly break a consumer's lookup, and nothing on the public error type tells callers which key to use.

I'm referencing a shared key, VSTBErrorInfo.UPGRADE_CONTEXT_KEY, at both construction sites in this class. I'm not keeping per-class private constants, because the consumer needs the same name. The constant's value has to stay "upgrade" so existing readers keep working. The error code, description and context value stay as they are. A test should trigger a mandatory-upgrade registration failure and check that the context data, looked up by the constant, holds the upgrade information object.